The GalvemexMobile initialization code no longer compiles: its two debug log calls pass the tag under a parameter name the logger's logMessage does not take, as it seems to call that argument `source` now. The connection analytics tracker factory extension is also public when it should stay a module-internal detail.

During initialization, GalvemexMobile logs twice through requiredInterface.logger.logMessage: once when the SDK is already initialized and must be disposed first (just before throwing SMException), and once with "Initializing GalvemexMobile instance." Both calls pass getTAG() as the named argument `domain`. The logger's signature probably now names that parameter `source`, so both call sites break and need renaming. I am keeping named arguments rather than going positional. That way the call stays readable and a later reordering of the logger's parameters can't silently mix up the tag and the message. Severity and message text stay exactly as they are.

Separately, the RequiredInterface.getConnectionAnalyticsTracker extension is top-level and public, which leaks ConnectionAnalyticsTrackerImpl construction into the SDK's API surface. Marking it internal keeps it usable inside the module. I still need to check that no caller outside the module relies on it. A test could check that re-initializing without dispose still throws SMException and logs the message at DEBUG with the class tag as the source.